When TransportFragment saves its state, it writes the transport as JSON to a new temp file in the cache directory every time. Files from earlier saves stay there, so they pile up each time state is saved while the fragment is alive. Only the newest file is ever read back on restore. Stale files from earlier saves by the same fragment should be cleaned up so the cache does not keep growing.

Right now, in onSaveInstanceState, when skipStateSave is false and transport is non-null, I call File.createTempFile with a "Farmtrack-Transport-" plus transport id prefix in the cache dir. I write the JSON there and put the path in the bundle under "TransportJSONFile". Each call makes a fresh random name and nothing deletes the old one. A fragment that gets saved many times, for example when backgrounded repeatedly, leaves a trail of files. Only the latest bundle is handed back to onCreate, so the earlier files are dead weight.

I'll keep a field on the fragment holding the last file written. Before creating a new one, I delete that file and clear the field. After a successful write, I store the new file. Deleting the older file in the save path itself keeps this simple. I don't want a cleanup that sweeps the whole cache by prefix, because that could remove a file another live instance still needs. If the write throws IOException, the code falls back to storing the JSON in the bundle, and in that case the field stays null. Whether onCreate deletes the file it restores from still needs a look. A test should save state twice and check that only the second file remains, and that restore still reads it.